The video player screen misbehaves when the audio service connection lags. If the video becomes ready before the service connects, it crashes or the radio channel keeps playing over the video. If the screen closes before connecting, it crashes and never unbinds. It also leaves its callback registered. Video and channel must never overlap, and closing must cleanly release the service.

Right now `onPrepared` calls `service.stopAudio()` unconditionally. The `service` field is only set in `onServiceConnected`, so a fast-preparing video dereferences null. The destroy path has the same flaw: it calls `service.resumeAudioChannel()` before `unbindService`, so a null service throws and the unbind is skipped. The callback registered in `onServiceConnected` is also never unregistered, so the service keeps a reference to a dead activity.

I'd rather not make playback wait for the connection. Instead I'll handle both orders: guard `onPrepared` with a null check, and in `onServiceConnected`, after `registerCallback`, stop the audio if `videoview.isPlaying()`. On destroy, I'll null-check, unregister the callback, resume the channel, and always unbind. The other player screens need the same unregister and unbind work. Tests should pin down that the channel stops when the video prepares before the service connects, and that closing before connecting still unbinds.